When the system recreates the time-slot selection dialog, for example after a configuration change or process death, the slot listing it depends on is missing and the dialog breaks. Instead, a recreated dialog that lacks its data should simply close, so the user returns to a working screen.

TimeSelectDialog gets its state in newInstance, which assigns fields such as timeListing, nTime and respResvThisMonth directly on the instance it returns. Nothing goes through arguments or a saved bundle. When the fragment manager recreates the dialog, it builds a fresh instance with the no-arg constructor, so timeListing is null. The class comment already requires timeListing to be non-null, and later code probably dereferences it when it builds the slot list.

Moving everything into arguments would mean making the listing and the response object parcelable, and OnTimeListener cannot be restored that way anyway. So I check in onCreate, after super.onCreate, and call dismiss() when timeListing is null. Keying on timeListing alone covers the required field. I'll add a sentence to the class comment about the recreate behaviour. A test should recreate the dialog, for instance through activity recreation, and assert that it is dismissed rather than crashing. A dialog made normally through newInstance should still show.